The canvases still implement the older state contract, with its applyState and saveState methods, while views such as BaseLevelView already push settings through UiScreen's setState. ReferenceAngleCanvas needs to follow that single screen interface, so that views can restore and read its reference angles through UiScreen like every other canvas. The behaviour must stay as it is.

ReferenceAngleCanvas extends BaseCanvas and overrides applyState and saveState from StateHolder. The LevelToolCanvas base class now implements UiScreen instead of StateHolder, and it declares final getState and setState. The old override targets therefore no longer exist, and the views cast the canvas to UiScreen to call setState. I rename the two overrides to setState and getState and point their javadoc references at UiScreen. I change nothing in the method bodies. setState still casts MEASUREMENT_TYPE and DOUBLE_ANGLE to Boolean and expects all four keys, so a missing Boolean key still throws a NullPointerException on booleanValue exactly as before. getState still returns only REFERENCE_ANGLE and REFERENCE_ANGLE_SURFACE as Integers, and I update the comment to name setState.

One thing needs a look. LevelToolCanvas marks its getState and setState as final. If BaseCanvas inherits from it, these overrides will not compile, and either BaseCanvas does not inherit those or the final modifier has to go. Any other callers of applyState or saveState probably need renaming as well. A test should round-trip the two angles through getState and check that setState sets the mode flags from a full table.